The wallet-file dialog's code carries needless temporary variables and split declarations. The title text is built into a throwaway local before being set, and the BTC wallet call is declared on one line and assigned on the next. This should be tidied so the code reads directly, with no change to what the dialog shows or does.

In PrivateKeyGenerateWalletFileDialog, the setup code formats the title string from wallet_privatekey_to_wallet_dialog_text0 with cryptoCurrency into a local named privateKeyOfPayer. It then uses it once, in title.setText. That name is misleading, because the value is a dialog title and not a private key. Inlining the String.format call into setText drops the variable and the misleading name along with it. In generateBTCWallet, walletResponse is declared bare and assigned on the next line for no reason. Merging the declaration with the Api.getApiBitcoinClient(context).generateBtcAddress(privateKey) call makes it a single initialized local, which is clearer.

Both edits keep behaviour the same. The same string is formatted and set, and the same Call is enqueued with the same callback. No other file needs to change, since both locals are private to their methods. No new test is needed. At most, a check that the title still shows the formatted currency name and that the BTC request is still enqueued would confirm nothing moved.